The OK/Cancel dialog builder looks up a button container and a download progress bar from the layout and then never uses them. That leaves dead lookups and stray imports behind. Tidy this up so the dialog code carries only what it actually uses, with no change in how the dialog behaves.

In the builder for DialogOkCancel, after the layout is added to the dialog, the code calls findViewById for R.id.layout_btn and R.id.progress_down. It stores the results in the locals layout_btn and progress_down, and neither is read afterwards. The title and the button labels are set through other lookups. Since findViewById has no side effects, dropping both locals does not change behaviour. Once they are gone, the LinearLayout and ProgressBar imports have no other users in the file and go too.

I am keeping the ids themselves in the layout XML. Other code may still reference them, and that needs a look before anyone thinks about deleting the views. I considered hiding or wiring up the progress bar instead, but nothing in this dialog drives a download, so removal is the honest fix. A test only needs to confirm the dialog still builds and shows the title and buttons as before.